The contacts cache update in ContactsCacheManager can misbehave when several threads touch it at once. While one caller clears and refills the in-memory contacts map and rewrites the cache file, another thread can read a half-empty map or write the same file at the same moment. Concurrent updates and readers should see the map and the file change as one consistent step.

Today the method clears contactsStatus, returns early if infoMap is null or empty, otherwise does putAll, then opens a Kryo Output on the contactwelike.cache file and writes each tel/WeLikeUser pair, skipping null users and swallowing per-entry exceptions. None of this is guarded. Between clear() and putAll() the map is briefly empty to any other thread. Two simultaneous callers can also interleave their clear/putAll calls and both stream into the same file, which leaves memory and disk disagreeing or the file corrupt.

My fix is to lock on contactsStatus itself around the whole replace-and-write sequence. That way any other code synchronizing on the same map object is excluded, which a private lock object would not do. Whether other readers of contactsStatus actually synchronize on it still needs a look, because otherwise they can still see the gap. The early return for null or empty input stays inside the lock, so memory is still cleared and the file is left untouched. I keep the file write under the lock so the disk contents match memory. Output is still not closed if a runtime exception escapes the write loop; I leave that as is. A test should run concurrent updates with different maps and check that the final map equals one input and that the file deserializes to that same input.